The HomeSupplier test suite keeps its own private copies of Robolectric plumbing: faking an installed launcher app, draining the main looper, reading app labels out of the apps grid, and measuring and laying out a RecyclerView so a row can be clicked. Other launcher tests and the HomeStart runner already lean on the shared Home test helper for the same jobs. The copies can drift apart, and they make this test longer and harder to read. The test should use the common helpers and keep exactly the behaviour it checks today.

Today HomeSupplierTest defines five private helpers. install builds a ComponentName for packageName + ".Main", registers it with the ShadowPackageManager using the given label, and adds an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. labels walks AppsAdapter.items, casts each one to AppEntry and collects the labels. row measures the list at 1080 by 1920 exactly, lays it out, and returns the item view of the view holder at the given position. idle drains the main Looper's shadow. text reads a TextView. Several other tests need the same plumbing, and HomeStart already calls Home.install, so this file is repeating what the shared helper does.

The issue is duplication, not a failing test. If how a fake app is registered changes, for example a different activity name or extra filter categories, this file would silently diverge from the shared helper. That matters most for the apps grid test, because it asserts on exactly which labels appear. So I want every install, every idle, and the label extraction to go through Home: Home.install, Home.idle, and Home.rows, which takes the AppsAdapter and returns the labels. The layout step also moves behind a Home.layout(list) call. These helpers need to exist in Home with the same semantics as the local ones, so I will check and add whatever is missing there.

I am keeping a thin local row(list, position) instead of inlining findViewHolderForAdapterPosition at each call site. It is used for both the grid and the config list, and keeping it reads better. It now only calls Home.layout and then picks the view holder. text also stays local because it is a one-liner specific to these config rows. I considered making row a shared helper too, but its only consumers are in this file for now, so leave it.

Side effects to handle: the Home.install path evidently does not throw a checked exception, because HomeStart calls it in a plain loop. So appsGridListsAppsInThreeColumnsRefreshesLaunchesATapAndCloses can drop its throws Exception clause. Imports shrink as well. ComponentName, Intent, IntentFilter, Looper, RuntimeEnvironment, ShadowPackageManager and AppEntry are no longer needed, and aris.hacker.launcher.ui.Home comes in. ArrayList and List look like they might become unused after labels goes, so I will check them.

For edge cases, the grid test installs Beta after the first listing and then relies on a manual onRefresh through the reflected mListener plus an idle. Home.idle has to drain the looper the same way the local version did, or the refresh assertion isRefreshing() == false and the new label would race. The row lookup also depends on layout happening before findViewHolderForAdapterPosition. If Home.layout used a smaller size than 1080 by 1920, a row further down, such as the Beta entry in a three-column grid, could be off screen and return null. I need to confirm the dimensions match or are at least large enough.

As for testing, the assertions should stay exactly as they are and pass unchanged. The menu opens home settings, the apps drawer is added under the "apps_drawer" tag, the config dialog appears, the grid has three spans and lists Alpha but not Beta until refresh, tapping Beta launches com.example.beta and dismisses the dialog, the drawer and the find-more page are added only once, and the width dialog stores 18 for console_text_size. Passing with identical assertions is the proof that the shared helpers are drop-in equivalents.